The JSON danmaku parser reads each comment by hand out of the raw JSONArray. It pulls msg, video_loaction, font_size and font_color by string key from each JSONObject. The app already has a DanmuBean model for these same comments, so the parser keeps its own copy of the field names, and that copy can drift from the model. The parser should build its danmaku items from DanmuBean objects instead. The visible behaviour must not change: entries with no message are skipped, the default text size still applies, and malformed input gives an empty result instead of a crash.

At the moment, parse() checks that the data source holds a JSONArray and walks it with optJSONObject. It skips null objects and empty msg values. For each entry it sets the text, sets the time from optLong("video_loaction"), takes the text size from font_size (using DEFAULT_TEXT_SIZE when the value is not positive, scaled by density minus 0.6), and sets the color with parseColor. The key strings here repeat DanmuBean's fields, which is the duplication I want to remove.

My plan is to keep the instanceof JSONArray guard and then turn the array's toString() into a List<DanmuBean> with fastjson's JSON.parseArray. A parse failure now throws, where optJSONObject used to return quietly. So I wrap the call, print the stack trace and return the empty Danmakus. A null list also returns early. Inside the loop, a null bean or an empty bean.msg is skipped, which matches the old checks. The fields map straight across: msg, video_loaction, font_size and font_color, with the size fallback and the shadow color rule left as they are. The misspelled key video_loaction has to stay, because that is probably both what the server sends and the name of the field on DanmuBean. The org.json JSONObject import is no longer needed, but JSONArray stays for the guard.

There are some edge cases to check. A missing font_size becomes 0 through fastjson's primitive default, so the fallback still fires, assuming DanmuBean declares it as an int. A missing font_color probably comes through as null, not as the empty string optString used to return, so parseColor needs a look to confirm it handles null. I also need to confirm that DanmuBean's field types and visibility fit direct access. A test should cover these cases: a well-formed array gives matching times, texts, sizes and colors; entries with empty msg are dropped; font_size 0 uses the default; and garbage input returns an empty collection without throwing.